The visibility flag in FileOptions, which tells whether a file is chosen, is built with a hand-written anonymous Thunk that checks fileName for null. Other derived values already use shared helpers for this. It should be expressed the same shorter way, and the viewer panel should still show a well's curve editor only when a file name is set.

Right now visibility is an anonymous Thunk subclass. It depends on fileName through a ChangeSource array, and its compute returns Boolean.valueOf(fileName.getValue() != null). This is boilerplate for a simple "is this value non-null" derivation. Similar code around the project is being folded into shared helpers, such as syntheticAt in the well model and the spinners' initialise. I will use Thunk.nonNull(fileName) and declare the field as a ValueWrapper, since that is what the helper probably returns. That means importing ValueWrapper.

I need to confirm that nonNull yields a Boolean and re-evaluates whenever fileName changes, because bindVisibility expects a Boolean. The field's declared type narrows from Thunk to ValueWrapper, so I should check whether any caller uses visibility as a Thunk specifically. A test should pin down that visibility is FALSE while fileName is null, becomes TRUE after a name is set, and goes back to FALSE after the name is cleared.